MonthFragment still depends on the old discover card model and the old event list view holder. The card types elsewhere in the project have moved on, so MonthFragment no longer lines up with them. Two checks are at stake: whether the discover adapter holds any card with content, and finding the selected event's view holder among the visible rows. MonthFragment should use the current card abstractions so both checks keep working.

Right now MonthFragment imports discovermodel.DiscoverCard and eventholder.EventItemViewHolder. Near line 1502 it loops over discoverAdapter.getAllCards(), casts each entry to DiscoverCard, and returns true when getContentCount() is above zero. Near line 1717 it walks the positions from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each one it tests whether the holder is an EventItemViewHolder and compares its eventId against _selectedEvent. Both types are probably out of step with the rest of the project. The list items are now handled through cards.SortableItem, and event rows use app.calendar.card.EventViewHolder.

The smallest fix is to point MonthFragment at those types. The discover check casts to SortableItem and asks for getCount() instead of getContentCount(). The visibility loop matches on EventViewHolder. The null check, the debug log, the early return, and the eventId and itemView access all stay as they are. I could also make the adapter return a typed list, but that means changing the adapter, so I'll leave it alone. The raw ArrayList cast stays. This rests on a few assumptions I still need to confirm: that everything in getAllCards() really implements SortableItem, otherwise the cast throws; that getCount() means the same thing as the old content count; and that EventViewHolder still exposes eventId and itemView.

A test should cover three cases. An adapter holding one item with a non-zero count should report true. An adapter whose items all have zero count, or whose list is empty, should report false. With the selected event on screen, the loop should find its holder and use its itemView.